The search test seeds its live channel with an EPG id equal to its stream id, "101". A lookup keyed on the wrong field would still pass. The setup also has to set a user id before the stream database is usable, which the app should no longer need. The test should fail if stream ids and EPG ids are mixed up. Its setup should reflect how a real user starts.

Right now the setup calls SharepreferenceDBHandler.setUserId(1, app) before building LiveStreamDBHandler. It then loads two live channels, and "Crime Channel" has stream_id 101 and epg_channel_id '101'. Because the two values are the same, any code that reads epg_channel_id where it means the stream id (or the reverse) still finds the right row. The search results would look correct either way. Real providers send EPG ids like "crime.de", so the fixture hides exactly the mistake I want caught. The user-id call is probably a leftover: the stream database looks set up to work without it, and keeping the call would hide a regression where it quietly comes back.

I'll give the channel an EPG id of 'crime.de' that cannot be confused with the stream id. I'll also drop the user-id call and its import. I could keep the call and only change the id, but then the test would still depend on state the app no longer sets. Two other live tests seed '101' the same way and call setUserId too, so they need the same cleanup. The search test should still find both "Crime Channel" and "Crime Movie" for "Crime" with the new EPG id, and nothing that opens from a result should carry 'crime.de' where a stream id belongs.